The code is full of casts and float suffixes that do nothing: `(int)` on the language index `W_L` when building string resource names, `1.0F`/`100.0F` literals in the layout scaling maths, a `(double)` wrapped around an expression that is already double, and `(int)`/`(byte)` casts on the loop counter `i` used for array indexing and `Inn` calls. They make long lines harder to read and trigger IDE warnings. I want them gone so the code is easier to read and maintain. Every string picked, coordinate computed and card decision must come out exactly as it does today.

The casts appear in several unrelated places. The account-creation and input-error messages build resource names such as "L_AcCreateY_" or "L_AcWr3_" by concatenating `(int)W_L`. The candle boxes are rescaled with expressions like `(KKG - 1.0F) * 100.0F / 2.0F`. The option item offsets use `(int) (KK * 25.0F)`. The cap width `j` is computed as `(int)((double)(1.0*H/3))`. The trick-winner routine indexes `KH`, `DH`, `LKarta_Hod` and `LDost_Hod` through `[(int) i]`. The move search calls `Inn((byte) i, Povtor)`. None of these casts looks necessary, but each one only stays harmless if the operand types are what I expect, so I check each group before touching it.

For `W_L`, dropping the cast keeps the resource name only if `W_L` is already an integral type. If it were a float, the concatenation would produce "L_AcWr1_1.0", `getIdentifier` would return 0, and `getString` would throw. So I confirm its declaration first. For the scaling maths, `KKG`, `KKV` and `KK` have to be floating point, and the comment about "KK of 1.6 or more" implies they are. In that case `(KKG - 1) * 100 / 2` promotes to floating point at the first operation, and the division by 2 is a float division, not an integer one. The values stay the same: with KKG = 2 and a = 50 the result is still 150, and with KKV = 2 and b = 3 it is still 106. With KK = 2, `KK * 25` still gives 50. For `j`, `1.0*H/3` is already a double, so the outer `(double)` does nothing, and the `(int)` still truncates H = 45 to 15 before the even-rounding step bumps it to 16.

In the trick-winner routine, `k2 = i` and `m2 = i` sit next to `byte m2 = 0`, so `i` is probably a byte there. A byte index widens to int implicitly, so `KH[i]` behaves the same as `KH[(int) i]`. In the move search, `Inn(i, Povtor)` only compiles if `i` is already a byte or `Inn` accepts a wider type. Either way I need to look at that loop's declaration of `i` and at `Inn`'s signature. I will not add a narrowing conversion silently.

I could also clean up the nearby `substring(2 - 1, 3 - 1)` arithmetic, or turn the non-short-circuit `&`/`|` into `&&`/`||`. I leave both alone. Switching to short-circuit operators can change which side-effecting calls run, and the scope here is just the redundant conversions. The surrounding comments about evaluation order and overwrite order are also tied to the current expressions and stay accurate.

The edge case that worries me most is a hidden integer division. If any of `KKG`, `KKV` or `KK` turned out to be an int, `(KKG - 1) * 100 / 2` would still be exact for whole factors, but `KK * 25` and the products would lose their fractional parts. So confirming the float type is a precondition, not an assumption. Apart from declarations I read, nothing else should need to change.

A test should pin down the values the comments already give: aSvechiL goes from 50 to 150 at KKG = 2, bSvechiL goes from 3 to 106 at KKV = 2, and the Itm13/14 offset is 50 at KK = 2. It should also check a fractional factor such as 1.6, `j` = 16 for H = 45, and that each `ResultPOST` value and each `B1`–`B5` error code resolves to the same string resource. The trick winner should stay the same for a hand containing "6к", both with and without `KakPoker`.